In CmsProcessor, the field that holds the data to be processed is named defaultBytes. Yet setInputBytes assigns caller-supplied input to it, and DEFAULT_BYTES is only its starting value. The name makes readers think the field is a fixed fallback, not the actual input. The field should be named for what it holds, with no change in behaviour.

Today the field defaultBytes is set to DEFAULT_BYTES in the constructor and again in reset(). setInputBytes(byte[]) overwrites it with whatever the caller passes. So the field holds the current input, and the default array is only its initial or reset value. The name confuses it with DEFAULT_BYTES itself. It also sits awkwardly beside certificateBytes and signatureBytes, which reset() also points at DEFAULT_BYTES and which are named for their content. I'll rename it to inputBytes so it matches its setter and its siblings. I'll leave the setter's public name and the DEFAULT_BYTES constant untouched, so callers are unaffected.

Since the field is private, every use should be inside this class. I need to update each read and write: the constructor, setInputBytes, reset, and any processing methods further down that read the field. A search should confirm that no remaining reference uses the old name. No behaviour changes. A test should check that after construction or reset() the processor still works on DEFAULT_BYTES, and that bytes passed to setInputBytes are the ones it processes.